The view binder for the check-in-with-progress-bar dialog implements an interface and method whose names, `l.d_2` and `a`, are unclear. Butter Knife's binding lookup expects `butterknife.internal.ViewBinder` with a `bind(Finder, Object, Object)` method. This binder needs to match that contract so the dialog's views bind correctly.

Today `CheckInWithProgressBarDialog_ViewBinder` implements `l.d_2` and overrides `a(l.a_2 finder, Object, Object)`. The body casts `obj` to `CheckInWithProgressBarDialog`, which throws ClassCastException for any other type, and hands `obj2` on unchanged. It then returns an Unbinder. The names `l.d_2` and `l.a_2` are unclear, and they don't line up with the Butter Knife contract the rest of the binding code is meant to satisfy. Sibling binders such as `CheckInDialog_ViewBinder`, `FeedbackDialog_ViewBinder` and `SearchFragment_ViewBinder` are moving to `butterknife.internal.ViewBinder` and `bind(butterknife.internal.Finder, ...)` at the same time. So this file should follow the same pattern rather than keep its own adapter.

I'll change only the implemented interface, the method name and the finder parameter type, using fully qualified names as the neighbouring file does. The cast, the argument passing and the returned unbinder stay as they are. Whatever unbinder class it constructs probably needs a look, since its constructor may still be typed against `l.a_2`. Other callers of `a(...)` on these binders also need to be found and updated. A test should pin down two things. First, `bind` with a real dialog returns a non-null Unbinder. Second, passing a wrong target type still throws ClassCastException.